The bitmap package's forEachBit callback currently uses a procedure interface that lives in the index package. The bitmap code should have its own callback type so it does not depend on index code, while existing callers that pass the index procedure keep compiling and behaving the same.

ChunkedBitmap.forEachBit walks the set bits in increasing order and stops once the procedure returns false. Its callback type is probably com.selsaren.index.IMatchProcedure, which ties the bitmap package to the index package. I plan to move the primary signature to a com.selsaren.bitmap.IMatchProcedure. I will keep an overload that takes the index interface and forwards through procedure::match. That way index-side callers need no edits, which is better than forcing every call site to change at once. The multiversion impl should switch its import to the bitmap interface. Other callers of forEachBit still need a look.

The catch is that both interfaces will probably be functional with the same shape. A bare lambda passed to forEachBit then becomes ambiguous, so the lambdas in BitmapTest need an explicit (IMatchProcedure) cast to the bitmap type. Tests should still pin down increasing order and early stopping. With bits 63, 64 and 199 set and a procedure that returns false once the row is 64 or more, only 63 and 64 are seen. It would also help to check that the index-type overload gives the same result.